Several fields and locals in the home screen have names that say nothing about what they hold. The splash overlay dialog is called "builder", the list of hero banner entries read from Firestore is "map", and the special-event email list and its entries are "array" and "aArray". Anyone reading the banner parsing, the special-event parsing or the splash cleanup in onDestroy has to trace types to understand them. Please give these descriptive names, in line with the naming tidy-up happening elsewhere in the app. Behaviour must stay exactly the same.

The home activity keeps a Dialog field called builder. showHelp creates it as a full-screen Dialog with the splash layout, looks up the overlay layout and instruction image, starts a CountDownTimer whose onFinish dismisses it, and shows it. onDestroy checks builder for null, cancels splashTimer and dismisses the dialog. The name builder reads as an AlertDialog.Builder, which it is not. It is the splash overlay itself, and the field next to it is already called splashTimer. So splashDialog is the natural name, and it pairs the two fields.

In the banner loading callback, each Firestore document's "hero" field is cast to an ArrayList of HashMaps and stored in a local called map. The loop then indexes it with get(i) and pulls desc, targeturl, title and imgsrc from each element. Because a list is called map, code like map.get(i).get("desc") looks as if it indexes a map twice. I'm renaming it heroes, after the field it comes from. The version HashMap beside it is already clearly named, so it stays as it is. In the special-event handler the local that holds "userEmails" is called array and the loop variable is aArray. Here I'll use userEmails and userEmail. The enclosing map variable in that handler holds one document's fields and does read as a map, so I'm leaving it alone to keep the scope tight.

I'm choosing plain renames over anything larger, such as pulling the parsing into helpers or typed model mappers. The request is readability with no change in behaviour, and the sibling edits in the project follow the same approach. Examples are signeUrl becoming signedUrl in the download service, arg0 becoming db in the SQLite helper, arg0 and arg1 becoming dialog and which in the message box, and getimgDownload becoming getImgDownload. Restructuring would mix real behaviour changes into what should be a review-at-a-glance cleanup.

Edge cases are about scoping, not runtime behaviour. The field rename has to reach every use: the three statements in showHelp that build the dialog and find the overlay, the dismiss inside the anonymous timer's onFinish, the show call, and the null check and dismiss in onDestroy. onFinish runs inside an anonymous CountDownTimer, so it reads the outer field, and it must pick up the new name too or the build fails. For heroes I need to check that no other local called heroes is already in scope in that lambda or listener. For userEmails, the loop adds to arrayUserEmails, which is a different name, so there is no shadowing. The casts, the null checks on version and on the hero list, and the order of the setters all stay exactly as they are.

Nothing outside this class refers to these names, because they are private fields or locals. So no other file has to change for this part. The getImgDownload rename in VideoEvent is different because it is public. Its one caller in Video_view is updated alongside it, and I should search for any other callers before finishing.

Since behaviour doesn't change, the main check is that the project compiles. A regression test should still pin down the paths these names touch. The splash dialog is shown by showHelp and dismissed when the activity is destroyed. Banner items are built from each "hero" entry with desc, targeturl, title and the first imgsrc element's mobile URL. Each "userEmails" entry fills an ArrayUserEmail with its name and email. These should pass the same way before and after the rename.